The star in front of a favourite's name in the series grid is not reliable. An item added to or removed from the favourites is not marked correctly. The grid should star exactly the items in the saved favourites, so that it agrees with the rest of the app. The movie grid has the same problem and needs the same result.

Today SeriesAdapter.onBindViewHolder decides on the star by calling series.isFavorite() on the SeriesModel. That flag sits on the model object and is probably set when the list is built. When a favourite is added or removed, the flag may not be updated, so the grid can show the wrong star. The saved favourites themselves are held by Database, so I will ask Database.getInstance().isFavorite(series.getName()) on every bind. That also means the adapter has to import data.Database.

Looking up by name means two items with the same name share the star. That matches how the lookup takes its key, but it is worth noting. MovieAdapter takes the same swap, keyed on movie.getName(). A test should add a favourite, bind the grid and check that the title starts with the star. It should then remove the favourite, rebind and check that the star is gone.